Image downloads in ImageCache never release their HTTP client's connections. This happens both when the request fails and after a successful save, so sockets and resources pile up over repeated downloads. Separately, cache cleanup keeps deleting files based on a stale free-space reading, so it can delete more than it needs to. Downloads should release their connections every time, and cleanup should stop once enough space is actually free.

The download method builds a client, tries to get an input stream, and returns early if the stream is null. Otherwise it writes to a FileOutputStream and closes fos and is in a finally block. Nothing shuts down the client's connection manager on either path, so each call probably leaves its pool open. I'll call client.getConnectionManager().shutdown() just before the early return and again in the finally block, after the streams are closed. Since the early return sits outside that try, the finally block doesn't cover it and it needs its own call. I should check that client is never null at those points.

In the cleanup loop, each deletion lowers cacheSize, but availableSize is read once and never updated. The stop condition needs cacheSize <= MAX_CACHE_SIZE and availableSize >= MAX_CACHE_SIZE, so with a stale free-space value the loop can keep deleting files after enough space is already free. Re-reading getAvailableSize() after each delete fixes that. A test should check that cleanup stops once real free space reaches the threshold.